Several helper listener classes in the spectrum activity have meaningless numbered names, such as SeekCompleteListener2, SecondOptionSelectListener and QuickActionListener2. From the name alone you cannot tell that one resumes playback after a seek, one handles the FFT size choice, and one handles the snapshot quick-action menu. A reader has to open each class to learn its role. Give these listeners names that say what they do, keep their behaviour exactly the same, and fix the comment near the window-type dialog that wrongly refers to "limit codes".

Today the activity wires up three listeners whose names say nothing about their role. The resume path in the play handler installs SeekCompleteListener2 before seeking to SpecSettings.getOffset(). That class's doc says it resumes playback once the seek lands. The NFFT dialog passes SecondOptionSelectListener, which stores the picked position as the FFT size index. The snapshot quick-action menu gets QuickActionListener2, which dispatches share, save-to-folder and view. I want to rename them ResumeSeekCompleteListener, FftSizeSelectListener and SnapActionListener, each after what it actually does. A suffix or a position word like "Second" only tells me there was an earlier sibling, not what this one is for.

These are pure renames: same constructors, same fields, same interfaces. Each class moves to a file matching its new name. The main follow-on work is in the classes that hold a back-reference to the snap listener. FacebookShareListener and IntentShareListener each type their parent field and constructor parameter as QuickActionListener2, so both must switch to SnapActionListener. I'll also search the project for any other references to the old names. There may be further listeners, such as the OptionSelectListener named in the window-dialog comment, and I'll check whether anything else points at these classes. While I'm here, that comment says the dialog's order differs from the "limit codes" read in buildConfigText. It is really about window type codes, so I'll correct the wording to match.

No logic changes, so the compiler is the main check. Beyond that, a quick manual pass should confirm three things. Pause and resume still seeks back and restarts output. Picking an NFFT option still updates the FFT size index. The snapshot menu's share entries, Facebook and generic intent, still reach their parent listener.